Several fragments call library APIs through single-letter names: navigation goes through `findNavController().i()`, LiveData is set with `.k(...)`, and the user's name is read as `auth.f?.N()`. These are unreadable and fragile. The calls should use the libraries' real public API names, with the same behaviour.

In `AnonymousFragment`, `navigateUp()` currently calls `findNavController().i()`. The init block pushes `AnonymousEvent.Init` into `viewModel.mutableState` through `.k(...)`, and it builds `AnonymousViewData` from `viewModel.auth.f?.N().orEmpty()`. From how they are used, these look like the nav controller's up-navigation, LiveData's value setter, and the auth object's current user and display name, but the short names are unclear. I'll write them as `navigateUp()`, `setValue(...)`, `currentUser` and `displayName`. I'll keep `setValue` rather than `postValue`, since this runs on the main thread during view setup and should deliver at once. The `?.` and `orEmpty()` stay, so a missing user still gives an empty string, as the comment above says.

The same pattern appears in `UniversityFragment`, `NameFragment` and `FullscreenPlayerFragment`. The slider's `.B.add(...)` there becomes `addOnChangeListener`. There are probably more elsewhere that need a search. A test should check that back navigation still pops, and that the anonymous screen starts with an empty name when no user is signed in.